The restaurant menu item model is called MenuItem2. That name says nothing about what it is, and it is easy to confuse with MenuItemResponse.MenuItem2, which the Java MenuItemAdapter also uses. The model should get a clear, descriptive name, and every adapter, listener and cart class that refers to it should use that name.

MenuClickListener stores the tapped menu item in its state field, typed as app.restaurant.menu.model.MenuItem2, and its constructor takes the same type. The Java MenuItemAdapter, the Kotlin MenuItemAdapter with its onAddClick, CartItemAdapter and Cart all use that type too. The Java adapter also holds a MenuItemResponse.MenuItem2 searchItemData, so two unrelated MenuItem2 types sit side by side in one class. This is a pure rename with no change in behaviour. I only change the type in the import, the field and the constructor parameter here. The field name state and the parameter name menuItem stay as they are, so nothing else in the listener has to move.

The renamed class has to be the one in app.restaurant.menu.model. MenuItemResponse.MenuItem2 keeps its name. Every caller that builds a MenuClickListener or passes lists of these items needs updating, and so do the KDoc and Javadoc mentions in CartItemAdapter and Cart. Any other place that still refers to the old name, such as serialization or reflection keyed on the class name, probably needs a look. A build that compiles, plus the existing cart total and add-item behaviour staying the same, is what should be checked.